Several local names in the codebase hide what they hold. In the sync handler, the pending-command count sits in a variable called `i`. The work is to rename such variables so each name says what it contains, and so readers stop misreading the code. Behaviour must not change.

`countPendingCommands` runs a COUNT(*) query against sync_command. If the cursor exists and has a row, it reads the first column into a local named `i`. It closes the cursor in a finally block and returns that local. If there is no row, the local stays 0. The name `i` looks like a loop index, but here it holds the result. I rename it to `count` so the method reads plainly. The same kind of fix applies elsewhere: in MyListsGridAdapter a TextView parameter called `date` actually shows the average price, and in the compare-prices callback `productsOfTheList` really holds per-store prices.

This is only a rename inside one method. The query, the null check, the moveToNext guard, the 0 default and the cursor cleanup all stay as they are. The public signature does not change, so callers are not affected. No new test is needed. An existing test, if there is one, should still show that an empty result returns 0 and that a populated table returns its row count.